On the trial-balance screen's budget entry, switching to title (kamoku) view and pressing save flattens all budgets. A title whose budget was recorded per sub-title, for example 101 with sub-title 2, is deleted and written again as one title-level record, or dropped entirely. This happens even when the user never touched that title's field. Editing one title should not wipe out the finer breakdown of the others. The fix: in title view, a title whose field still shows the amount that was loaded keeps its existing per-sub-title budget records. Titles the user actually changed are saved as entered.

Right now saveYosan reads every field into lngAmt and deletes the month's yosan rows for the heads of the current statement, either "1","2","3" or "4","5". It then inserts one record per row whose amount is non-zero, using that row's strKamokuCd and intHojoKamokuCd. In title mode (mintKamokuKbn == 0) the rows are titles, and their displayed amount is presumably the total over sub-titles. Saving therefore rewrites every title as a single aggregate, and the sub-title detail is lost even for titles nobody edited.

To fix this I have to know whether a field was edited. The row only stores lngPreAmt and lngPreYosan, both for the reference month. So I'll add lngYosan to YosanRow and set it from lngAmt1 when the rows are built, since that is the value placed in etAmt. After a save I also set row.lngYosan to the saved amount, so a second save without reloading still compares against what is currently stored.

Before deleting, in title mode only, I read all of this account's and month's yosan records (kamoku_cd, hojo_kamoku_cd, amt) into a kept list. During the insert loop, any title whose entered amount equals its lngYosan gets every kept record with a matching kamoku_cd written back exactly as it was. Anything else goes through the existing rule of inserting only when the amount is non-zero. A single select followed by re-inserting is simpler than narrowing the delete to changed titles, because the delete helper works by head prefix.

Edge cases. A title shown as 0 with no records stays unchanged and writes nothing, which is right. Records that belong to the other statement's heads also end up in kept, but they can only be restored when a row's kamoku code matches, so they never come back through this path. Those heads aren't deleted here anyway. If the user clears a field to 0 when it showed something else, the title is dropped. If the user types the same amount back in, it counts as unchanged, which is acceptable. Sub-title mode behaves exactly as before.

The test should set a sub-title budget (101, sub-title 2, 1000), switch back to title view, and confirm 現金 shows 1000. It then sets 預金 to 3000 and saves. The assertions are that "0 202402 101 2 1000" is still there and that "0 202402 102 0 3000" now exists.